The video client's HTTP timeouts are effectively infinite. Connect and read wait up to 30 hours, and writes wait up to 120 hours. A stalled server or network leaves requests hanging with no error. Requests should fail within seconds so the app can report the failure or recover.

In `VideoClient.createClient`, the OkHttp builder gets connect and read timeouts of 30 and a write timeout of 120. All three use `TimeUnit.HOURS`. The comments ("connect timeout", "socket timeout") and the size of the numbers suggest seconds were meant and the unit was the mistake. With hours, a dead connection holds its call and thread for more than a day before any timeout fires, so the user sees nothing and retry logic never starts. The fix is to keep the same numbers and switch the unit to `TimeUnit.SECONDS`. Picking new values would be a separate decision. The longer write timeout probably stays on purpose, for uploads.

One edge case is large or slow video uploads. If one write stalls for more than 120 seconds it will now fail where before it went on waiting. That seems right, but the upload callers still need a check. The `TokenInterceptor` and the retry comment stay as they are, and other Retrofit clients in the project are worth checking for the same unit mistake. A test should build the client and assert that the OkHttpClient reports connect and read timeouts of 30,000 ms and a write timeout of 120,000 ms.